The ZitiFangdaItemBinding class, like the other layout bindings in the project, depends on an unclearly named interface, a_2, and a lookup helper, j_2.v, in place of the standard view binding API. That makes the bindings hard to read and out of step with normal Android code. They should implement the standard ViewBinding contract and look up child views the standard way, with bind behaving as it does now.

Right now ZitiFangdaItemBinding implements a_2 from q4 and finds each child view with j_2.v(rootView, id), imported from androidx.appcompat.widget. Inside the labelled missingId block it looks up iv_selected, tv_confirm, tv_content and tv_title in that order. Each result is cast to ImageView or TextView. A null result breaks out of the block with id still set to the failing lookup. The helper behaves like a child-view finder, but its name says nothing about that. The interface's role is also unclear from the name alone. I'm replacing a_2 with androidx.viewbinding.ViewBinding and j_2.v with ViewBindings.findChildViewById. This matches the sibling bindings (ActivityZtSuccessBinding, ZitiDCommonBinding, NewsDetailsActivityBinding and others), which are moving in step.

I'm keeping the lookup order, the null checks and the missingId control flow, so the reported id for a missing view should not change. The explicit casts here are redundant once findChildViewById returns a generic type, but they do no harm. Before building I need to confirm that the viewbinding library is on this module's dependency path. I also need to confirm the class still satisfies ViewBinding's getRoot contract with its CardView root. A test should inflate the item layout and check that bind fills all four fields. It should also bind a root that lacks one of the ids and check that the resulting exception names the first missing id in lookup order.